Theme colour, colour and drawable lookups in the widget code all use a free-function style that takes the context as the first argument, for example getThemeColor(appContext, …) and getETDrawable(appContext, …). This is verbose and repeats the context everywhere, which makes long expressions such as the weather icon mapping hard to read. These call sites should read as calls on the context itself. The weather widget must keep mapping each condition id range to the same tinted icon.

In the weather widget, getImage maps a condition id to a drawable. It returns null for null. It picks sunny for 800, cloud-with-sun for 801..802, cloud for 803..804, rain for 300..598, snow for 600..698, fog for 700..799 and storm for 200..299. Anything else falls to null. Every branch calls getETDrawable(appContext, id, getThemeColor(appContext, R.attr.primaryEtColor)), so appContext appears twice on each line. The same pattern runs through other widgets, including SwitchWidget, ListItemWidgetV2, the reservation widgets and RoundedButtonMap.

I am moving every call site to the receiver form: appContext.getETDrawable(…) and appContext.getThemeColor(…), with getETColor changed the same way. This assumes those helpers are, or are about to be, Context extension functions. I need to check their declarations and change them if they are still plain top-level functions. A cheaper option would be a local helper in WeatherWidget, but that only fixes one file. The duplication is project-wide, so the cleaner fix is the receiver style everywhere. Some files use getAppContext() or a view's context rather than appContext, and each keeps whichever receiver it had. The drawable overload without a tint, used in the progress bar widget, has to keep working too.

For the weather widget, behaviour must not change. The when branches keep their order and ranges, and 800 is still matched before 700..799. A test should check one id from each range, plus null and an out-of-range id such as 100. It should confirm the non-null cases return a drawable and the others return null. All of this depends on every remaining caller compiling against the new signatures.